In the add/edit training dialog, the local variable that holds the name field is called `exerciseNameEdit`, but the dialog asks for a training's name and passes it to `saveNewTraining` and `updateTraining`. The misleading name makes the code harder to read and invites confusion with real exercise fields. It should be renamed, with no change in behaviour.

The dialog inflates `dialog_addexrcisetitlem`, finds the text field `R.id.exercisename` and stores it in a local called `exerciseNameEdit`. It pre-fills that field with `trainingName`. On submit it ignores blank or whitespace-only input, and otherwise calls `saveNewTraining` with the untrimmed text, or `updateTraining` in edit mode when `typeId` is not 0, before dismissing the dialog. Every use of the field concerns a training, so the local's name describes the wrong thing. The layout and view id also say "exercise". That is probably because the layout is shared or copied, and changing it would touch resources and maybe other screens, so I leave both alone.

I rename only the local to `trainingNameEdit` and update every reference in the method: the `setText`, the empty check and both save calls. Since it is a method-local name, nothing outside the method depends on it, and no other file needs to change. Behaviour stays the same, so existing tests need no new assertions. The build should compile and the dialog should still save, update or stay open as before.